The profile list screen is written against members whose names are unclear and do not match the rest of the code. It reads and writes the fragment's arguments through single-letter fields, re-implements the "already active" check by hand, builds the back stack for My Trips with an unclear helper, and calls the old login helper and listener names. These names no longer line up with the login handler and travel utilities. The screen should use the standard AndroidX fragment, activity and task-stack calls and the current login callbacks. It should build, and profile, login, logout and deep-link behaviour should stay as it is.

Right now ProfileListFragment reaches into its base class through unclear fields. It reads its own arguments through the field `i`, both when it opens GstListFragment, PaymentListFragment and PreferencesFragment and in onCreate, where the DEEPLINK, enrichNumber and enrichPassword keys are parsed. When it hands arguments to a child fragment, it checks `g >= 0`, a non-null `t` and `t.c()`, throws an IllegalStateException if all three hold, and then assigns `fragment.i` directly. The FAB launches FabActivity through `a(intent, 210)`. The login title is formatted through `a(R.string.home__login_title, ...)`. The coupon flow builds its stack with a class `p`, using `a(...)`, `a.add(...)` and `b()`. HtmlContentFragment and PreferencesFragment carry the same hand-written argument pattern, so this is a shared problem and not something peculiar to this screen.

The fix is to call the public API whose behaviour these fields and methods reproduce. I'm choosing that over keeping the hand-written state check, because AndroidX's setArguments already refuses to replace arguments once the fragment is attached and its state has been saved. Duplicating that logic against internal fields only ties the code to internals that can move. getArguments replaces `i` everywhere. startActivityForResult replaces `a(intent, 210)`, and the request code stays 210 because the result handler checks it. getString with a format argument replaces the title call. The split on "#" and taking element 0 stay unchanged, so "Gold#extra" still shows "Gold" and a title without '#' is used whole.

For the coupon path I'm using TaskStackBuilder.create(controller). I add the MyTripsActivity intent and then the My Flights intent, so the back stack order stays the same: My Trips first, then the flights screen on top, then startActivities. It is unclear whether the old first call also pulled in a declared parent stack. The second intent was clearly appended straight to the list, so addNextIntent fits that call. Whether MyTripsActivity declares a parent that should also be on the stack still needs a look.

The login side has to follow the renamed API, which probably lives in LoginHandler and TravelUtils. onLoginSuccess becomes onLoggedIn. The "remove everything" handler, which clears UserProfile data and the keychain, becomes onConfirm. The handler that only detaches the main user's login becomes onCancel. showLoginDialog becomes showSignInFragment at all three call sites: the enrich flow, the number-only deep link, and the signin menu item. In loginCallback, updateLoginState becomes hideSignInFragment. The mapping of onConfirm to clearing all data and onCancel to keeping passengers is the part I most need to check against showLogoutDialog. Swapping them would quietly delete passengers when the user only meant to sign out.

Edge cases are few but real. A null arguments bundle is still passed through to the child fragments, as before. The same bundle instance is shared, also as before. onCreate must keep its null check before calling containsKey. In the enrich flow, waitingForLogin stays true only on the path that shows the sign-in screen because of a missing login, and stays false for the number-only case, so enrich history still does not open by itself after that login. The androidx.core TaskStackBuilder import replaces the old one. Any other reference to the unclear classes in this file has to go too.

A test should cover several things. Opening each of the three child fragments carries this fragment's arguments. A deep-link bundle with DEEPLINK and enrich values sets the pending state in onCreate. The FAB starts FabActivity with request code 210. The title shows only the part before '#'. The coupon action produces My Trips then My Flights in that order. The two logout choices reach the handler that clears everything and the handler that keeps passengers, respectively.